The updater code is full of unexplained literal numbers. The 10240 read buffer size is repeated in several places, and the message dialog id 123 and the exception reason code 0 for a cancelled update are bare literals. Readers cannot tell what these values mean, and changing one risks missing its copies. The values should be named in one shared place, and behaviour must not change.

Right now DownloadUpdate allocates a char[10240] to read the update description text file and a byte[10240] to stream the HTTPS download. Updater allocates another byte[10240] when it extracts the zip. These are the same buffer size written three times. The update-description dialog is opened through MessageDialog.showMessage with a bare 123 argument. When the user cancels that dialog, the code throws an AuException with a bare 0 as its second argument. Neither number says what it stands for. The util package already holds AUUtilities and AULogUtilities, so a constants class there is the natural home. I'll add AUConstants with BUFFER, UPDATE_DESCRIPTION_MESSAGE and CANCEL_REASON and import it into DownloadUpdate. Updater probably needs the import too, and I'll check that.

The values have to stay exactly 10240, 123 and 0. Anything that matches on the dialog id or on the AuException reason code must keep behaving the same. I should grep for other uses of 123 or 0 that mean the same things and leave unrelated zeros alone. The constants should be static finals, so they still work as array sizes. Tests should check that the constants hold 10240, 123 and 0, and that cancelling the description dialog still throws an AuException with reason 0.